The package dispatcher parses dictionary records for both the available and the installed package lists, but its local variable names don't match the fields they hold. The UTF-16 string is called a "path", and the 24-byte tail uses names like "type", "reverse", "dyn", "max", "unified" and "combined". Anyone checking the parser against the record layout, or against the neighbouring component parser, is misled about which value goes to which setter argument. The names should describe the actual fields, the needless int casts should go, and the bytes read and the values passed on must stay exactly as they are.

Right now both list branches parse a dictionary record the same way. They skip a leading int, read an int into lDictComponent, then read a byte-length name and a UTF-16 string into lDictPath using lDictPathLength. The UTF-16 string is taken through asCharBuffer, and the position is then moved forward by two bytes per char. After that come the language id, the language and script strings, and a fixed tail of five ints alternating with four single bytes. The tail values land in lDicType, lDicReverse, lDicDyn, lDicMax, lVersion, lIsUnified, lIsCombined, lAddToList and lIsActivedOnContext, and are then passed to setDictState and setDictInfo. The order of the reads is correct. Only the labels are wrong, and that makes the parser hard to check against the record layout.

The cause is that the names no longer describe the fields. The second int is mask info. The UTF-16 string is a display name, not a path. The tail holds, in order, a dictionary version, an emoji flag, a mask state, a language code byte, a component id, an active flag, a priority, a loaded flag and a license state. The component dispatcher parses the same dictionary structure and is moving to mask_info and display_name, so using lMaskInfo and lDisplayName here keeps the two parsers readable side by side. The setters' parameter names should still get a look to confirm the new labels line up with each argument position. I expect they do.

I'm choosing a pure rename over moving this duplicated block into a shared helper. A helper is tempting, since the available and installed branches repeat it almost line for line. But it would change structure at the same moment as the names, and this step should be trivially provable as behaviour-neutral. For the same reason, every getInt and get call stays where it is, including the leading getInt that is read only to step over its field. The comment above it warns that dropping that read shifts every following field by four bytes. The getInt calls already return int, so I also remove the (int) casts in the same places. The (byte) cast on the language code goes too, because the variable is already a byte.

The edge cases all stay as they are, and I must not disturb them. The flag bytes still count as true only when positive, so stored values from 0x80 to 0xFF read as false. The language code stays a signed byte. The memory map handle is still read after the last package, with its casts removed. In the installed list, lPackageIdIndex becomes lPackageId, because it holds the id itself and not an index.

Both branches have to change identically, including the declarations at the top of the method and the comments that talk about a "path". The comments should say display name, or they will contradict the new variable names. The comment about a 12-char value advancing the position by 24 bytes stays accurate.

A test should feed a hand-built little-endian buffer into each branch. It should use distinct sentinel values for every tail field and a flag byte of 0x80. It should then assert that each value reaches the expected setDictState or setDictInfo argument, that the display name decodes correctly, and that the memory handle read at the end matches. That pins down both the field order and the final buffer position, so any accidental change to the reads would fail the test.